The screen factory cannot build any of the leaderboard screens. Asking it for the category leaderboard, its sub-tab and rounds sub-tab variants, the bracket winner leaderboard, the leaderboard details screen (regular and host), or the leaderboard proxy falls through to the "No screen for …" exception. These screens need to open through the same factory path as the existing start, sign-in, register, forgot-password and home screens.

Right now `ScreenFactory` maps only a few base `ScreenType` values (Register, ForgotPassword, Home and similar) to fragments. Anything else reaches the `else` branch and throws `IllegalArgumentException`. The leaderboard types already exist in `ScreenType`, and the leaderboard fragments report them through `getFragmentType()`. Navigation that goes through the factory for one of these types therefore crashes. I am adding one branch per leaderboard type. Each branch builds the matching fragment with its no-argument constructor. Like the other screens, it then picks up `args` in the shared block that follows the `when`.

Most of these are simple one-to-one mappings. One is not: `SubTabsRoundsCategoryLeaderboard` maps to `RoundsSubTabsFragment`, not to a fragment named after the type. `RoundsSubTabsFragment` has a `newInstance` in its companion that takes a position and a division id. I call the plain constructor instead, so those values must come from the args bundle. I still need to check that the fragment reads them from arguments and not only from whatever `newInstance` sets. The other leaderboard fragments are being moved to `getFragmentType()`/`getName()` overrides, so they should compile against the same base class. A test should ask the factory for each of the seven types and check that it returns the expected fragment class with the arguments attached. It should also check that an unmapped type still throws.